The camera-and-storage check for the web page's file chooser lives in a separate PermissionUtils2 class, next to the existing PermissionUtils. Both browser chrome clients call it. The check should sit in the one permission helper so there is a single place to maintain this logic.

Today onShowFileChooser in X5BrowserChromeClient calls PermissionUtils2.checkPermissions with the activity, 1240 and 124. If the check fails, it hands null to filePathCallback and returns true, so the page's chooser closes instead of hanging. LocalBrowserChromeClient does the same. I want a single helper, so PermissionUtils takes a checkPermissions(Activity, settingsCode, requestCode). It checks CAMERA and WRITE_EXTERNAL_STORAGE. If the user refused before, it shows the denied tip with the settings code; otherwise it requests the missing permissions with the request code. In both cases it returns false.

In this file, only the import and the call site change. The arguments, the null callback and the true return stay exactly as they are, so page behaviour should not change. Since the signature and codes match, the activity's result handling for 1240 and 124 probably needs no change, but that is worth confirming. Once no caller refers to PermissionUtils2, it can go. A test should confirm that the chooser is answered with null when permission is missing, and that the request or settings path is chosen correctly depending on whether the user refused before.